Presenter helpers such as the file-upload subscriber must cast presenter.mRootView to their contract's View type before every call. These repeated casts are noisy and can fail at runtime if a presenter is paired with the wrong view. The view field should already carry the contract type, so the calls compile without casts.

Today the file-upload subscriber reports through updateFileResponse with requestId. It passes the response's src when the code is "0" and the data is non-null. On any other reply, and in onError, it passes an empty string. Every call first casts presenter.mRootView to TextChatContract.View. That suggests the field is probably declared with a generic view type in a shared base presenter. The same cast pattern runs through the text-chat, ranking, anchor-detail, video-chat, messages and video-invitation helpers.

I could add a typed getter to each presenter. That would still leave the casts inside the getters. Instead I want the presenter's mRootView typed with its own contract View, probably through a type parameter on the base presenter. Then each call site drops its cast, and all the helpers and presenters change together. Behaviour should not change. The null checks, arguments and the empty-string failure value stay as they are. Compilation is the main check. A test should still confirm that success passes src and that both failure paths send "" under the same requestId.